When a customer list screen starts a search request and is closed before the reply arrives, the late reply can still reach the closed screen and touch its views. Such replies should be dropped so that closing a screen mid-request never crashes or misbehaves.

In the RequestTest suite I already exercise paging on ShiXiaoCustomerListActivity, but nothing covers a request whose screen goes away first. Tapping linear_search fires a request. If the screen is then paused, stopped and destroyed before the main looper runs the reply, the callback probably still holds the activity and updates its adapter or views. I need to confirm in the request layer where callbacks are delivered and whether they check that the owner is still alive. The sensible fix is at that shared layer, not a guard in each activity.

For the test, I build the activity through Robolectric's ActivityController so I can drive the lifecycle myself. The steps are setup, settle, click search, destroy, then settle again so the queued reply gets delivered. The test passes if nothing throws. It has no explicit assertion, so it only guards against a crash when a reply reaches a dead screen.